The app can crash when an account's writable flag is missing (null). Examples are picking a debit account for a transaction and checking whether a direct debit can be returned. A missing flag should count as "not writable" so these flows keep working and do not throw.

In TransactionActions, `getIsWritable()` on Konto is used straight as a boolean. This happens in the loop over `availableDebitAccounts` and in the returnable-direct-debit check on the account found through `AccountRepository.findById`. The getter probably returns a boxed Boolean that the backend does not always fill in. When it does not, auto-unboxing throws a NullPointerException. I will wrap both uses in `ObjectUtils2.booleanOrDefault(..., false)`. That helper is already used in this file for `getIsReturnableDirectDebit()`, and AccountComparator, VoucherRepository and SavingTargetListFragment get the same treatment.

Defaulting to false is the conservative choice. An account with an unknown writable state is skipped when counting writable debit accounts, so `atLeastOneWritable` stays false if every flag is null. The return-debit option is also not offered in that case. I could change the Konto getter instead, but that would hide the difference between null and false for every caller. A test should pin down that a null flag does not throw and is treated as not writable, while true still behaves as before.